The drawer test around the sticker pack details button is hard to follow and checks more than it needs to. It taps a drawer entry that has nothing to do with the details screen, loads the ad inside a loop, and copies the same fake "show the ad, then close it" callback from another test. I want a shorter test that states plainly what should happen. A click without an ad and a click with a ready ad should each start the WhatsApp add-pack intent for the pack, and the ad should be shown exactly once. That way a failure points straight at the ad gating.

Right now `detailsButtonAddsThePackAfterAnyAd` starts by calling `tap(R.id.nav_add_pack)` on the list activity. Then it sets up a separate `StickerPackDetailsActivity` and grabs the content view. It loops twice, registering an ad through an inline lambda only on the second pass, and clicks the content's first child each time. After every click it reads the next started intent and checks the action, the pack name, that `sticker_pack_id` and `sticker_pack_authority` are non-null, and that `shown` equals the loop index. The drawer test for the other entries has the same lambda, which bumps `shown` and runs `closed` right away.

The drawer tap at the top probably does not affect the details activity at all, since the intents it starts go to the list activity's shadow. So it only adds noise. The loop mixes two scenarios with `if (withAd == 1)`, which makes it hard to read which click an assertion belongs to. I want one helper, `closeAtOnce(Activity, Runnable)`, that both tests use as a method reference to `ads.onAdLoaded`. Because it runs the close callback synchronously, the intent gated behind the ad should already be started when `performClick` returns.

The details test becomes straight-line code. It resolves the button once as the first child of the `android.R.id.content` ViewGroup and clicks it with no ad. Then it registers the ad and clicks again. It asserts `shown` is 1, then drains two started intents in order and checks each for the `ENABLE_STICKER_PACK` action and the "Dog and Cat Funny Stickers" name. I leave out the non-null id and authority checks to keep the test focused on ad gating. The per-click `shown` check turns into a single count after both clicks. The count still shows that the first click did not show an ad, because only one ad was ever registered.

One edge case matters here. If the ad path never started its intent, the second `getNextStartedActivity` would return null, and the action check should catch that. I also fold the imports into wildcards such as `android.view.*`, `com.dogcat.animated.activities.*` and `org.robolectric.*`. `android.app.Activity` is now needed for the helper's signature, and `ViewGroup` comes in through the view wildcard instead of a fully qualified cast.